Please tidy ContactsHandler, and make it consistent with the matching cleanup in the history, guest-call and conference handlers. The sync-success flag's name is misspelled ("Correctlly"). The local variable in the contact lookup is called an ID, but it holds the contact's SIP URI taken from "sip_id". The two presence preference reads pass a bare 0 as the SharedPreferences mode. These make the code harder to read and search, and the misspelling differs from sibling classes once those are fixed. Behaviour must not change. Sync, lookup and the presence options must work exactly as before.

ContactsHandler keeps a volatile boolean, syncCompletedCorrectlly_, that records whether the last contact sync returned a true returnValue. The run loop reads it to decide whether to start a new sync and, after waitSyncCompleted, whether to call getContacts. invalidateSync clears it, and the response handler sets it from optBoolean("returnValue", false). The name is simply misspelled. HistoryHandler has the same field with the same spelling, and I'm fixing both together so the two handlers stay parallel.

The rename has to reach every use: the declaration, invalidateSync, the assignment in the response path, and both checks in run. The field is private, so no other class can refer to it. The compiler will catch any use I miss, because the old name stops resolving. Keeping it volatile matters because the response callback and the run thread probably touch it from different threads, and the rename doesn't change that.

In the method that finds a contact by SIP URI, the loop reads contact.getString("sip_id") into contactID and compares it with sipUri. Calling it an ID misleads a reader into thinking it is a separate identifier, when it is the URI being matched. I'll rename it to contactSipUri. I won't rename the JSON key, because that string is part of the data format from the core. The null check and the equals comparison stay as they are. getString throws JSONException rather than returning null for a missing key, so that null check is probably redundant. Still, removing it is outside a pure rename, so I'll leave it.

The two preference readers, one for the show-unavailable option and one for the group-by-status option, call getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant documents intent without changing which file is opened or how. It does need an import of android.content.Context in this file. GuestCallHandler is getting the same substitution, so all readers of the configure-named preferences will look the same. I'm not touching the preference keys or their defaults, false for show-unavailable and true for group-by-status, nor the rule that presence-disabled forces show-unavailable on and grouping off.

There is no new behaviour to test, so the aim is to show nothing moved. A successful build covers the renames. A quick check should confirm three things: a sync with returnValue true still leads to getContacts, a missing or false returnValue still causes a retry, and lookup by SIP URI still finds the matching contact. The presence options should read the same stored values as before, which holds since MODE_PRIVATE opens the same preferences as 0.